Turning the voice off in Settings, when it is done on a later visit to the settings screen from a round already in progress, does not reliably reach the running round. Players who mute the voice mid-session expect the next tiles to be silent. This should be covered by a test.

The settings test already opens Settings from the running MainUI through the test menu item. It picks a dialect voice set there, hands the result back, and checks that seat 0's tile 5 plays from the dialect set's second voice, R.raw._gw5. That proves a first choice reaches ui.Lemon. It does not prove that a later change on a second visit is applied to the same running round, and the "off" value of key_options_voice is the case most likely to be skipped. I want to open the menu again and take the next started activity's intent. Then I build Settings from it, choose -1 for key_options_voice, and deliver RESULT_OK back to the ui.

The test should pin down that ui.Lemon.voiceEnabled reads 0 after that result. Checking the field directly is better than checking that no sound plays, because a missing sound could also mean nothing was triggered at all. The code that reads the result and applies voice settings probably needs a look, to confirm that it re-reads this key every time a result arrives and not only on the first visit.